Paying with WeChat Pay does not work. When the user confirms a WeChat payment, the app never hands it to WeChat. It answers the request itself, and in normal use that answer is always "cancelled". Users who have WeChat installed therefore cannot pay that way.

The payment should go to the real WeChat app, and WeChat's reply should come back to the pay screen. A cancelled payment should close the screen with "支付已取消". A successful one should show "支付成功" and open the order's result page. When WeChat is not installed, the user should still get "请先安装微信".

A related fix: the result page must not mark an order paid on its own. An order counts as paid only once the payment channel has settled it.

Today `WXPay` never leaves the app. `isAppInstalled` asks the package manager for `com.tencent.mm`. `startPayTask` posts a Runnable to the main looper, and that Runnable builds a `PayResult` of `TYPE_WECHAT` whose success is whatever the static `standInPays` flag holds. The flag is false unless a test calls `setStandInPays(true)`, so in real use the payment always comes back "cancelled". The test `wechatPayNeedsTheAppThenPaysThroughItsStandIn` depends on this. It installs a fake `PackageInfo`, flips the flag, waits for the pay screen to finish, and expects the backend to end up with a "wechat" payment.

The fix is to use WeChat's open SDK for real. `WXPay` will hold an `IWXAPI` from `WXAPIFactory`. It will register the pay parameters' appid with `registerApp`, answer `isAppInstalled` through `isWXAppInstalled`, and expose the API through `getApi`. WeChat sends its answer by starting an activity in the app's `wxapi` package. I name that activity `WXPayEntryActivity`, following the SDK's convention. It passes its intent to `handleIntent`, turns `onResp` into a `PayResult` (errCode as the code, errStr as the message, success only for `ERR_OK`), notifies `PayManager`'s observers and finishes. I drop the test switch entirely. Keeping a flag in production code that decides whether money "arrives" is the wrong shape, and the reply path now has its own entry point that tests can drive directly.

Alipay needs a matching correction. The Alipay test used to expect the result page to move the order from CONFIRMED to PAYED. It should become PAYED only once Alipay's server notifies the backend. The test helper `Orders.pay` splits into `confirm` and `settle`. In this test I assert CONFIRMED after the confirm button, call `Orders.settle(sn)`, open the result page, and wait for its recycler view to hold more than one item. Only then do I assert PAYED and "alipay". The result-page tests gain a case where an unsettled order shows "订单未支付" and stays CONFIRMED.

For WeChat, `wechatPayNeedsTheApp` keeps only the first half: the "请先安装微信" toast and no trades opened. Under Robolectric the SDK's installed check probably reports false, which is what this half needs. The answer path gets its own test. A helper builds `WXPayEntryActivity` and calls `onResp` with a `PayResp` carrying the errCode. It asserts the entry activity is finishing, then idles the main looper so the pay screen's toast gets posted.

Several edge cases shape that test. On `ERR_USER_CANCEL` the pay screen must finish, toast "支付已取消" and start nothing. To check `ERR_OK` on the same order, I first destroy the previous controller so its observer leaves `PayManager`; otherwise two screens would react to one answer. I then reopen with a new `open(sn)` overload that skips placing a new order. On success the screen toasts "支付成功" and starts `PayResultActivity` with the order's sn as "id". I no longer assert a "wechat" payment on the backend, because nothing here plays WeChat's server, so settlement is outside this test.

Other pieces have to follow. I remove the `setStandInPays(false)` call from `tearDown` and the stale imports, and update the class comment. The build needs the opensdk dependency, and the manifest probably needs the entry activity declared and exported so WeChat can start it. The pay screen's call into `WXPay` for WeChat still needs a look, because `getAppId` goes away; whatever replaces the old `startPayTask` body must actually send a `PayReq` through the API.